The editable table model offers dozens of alternate method names that all do the same few things. There are more than twenty ways to set a cell's original value, several getters for the original and current data, and extra names for making cells editable. Some names are misleading: `setCellTooltip` and `notifyCellChanged` actually overwrite the original value. Callers such as the global table panels mix these names freely, which makes the code hard to read and easy to misuse. I want one name per operation used everywhere, and the redundant names gone, with no change in behaviour.

The global table panel has four methods that rebuild the table when the user switches which elements are shown. Each follows the same pattern. It snapshots the model's untouched values and its edited values. It resizes the table to one row per component and writes fresh rows, setting both the value and the original so each new cell reads as unmodified. Then it matches rows by element name. For each matched row it restores the original from either the edited snapshot (when `userSelection == 0`) or the untouched snapshot, and then sets the edited value. Today these methods reach the model through `getOriginalValues`, `getEditedValues` and `setOriginalValueAt`. All three are thin aliases in `EditableTableModel` that forward to `getOriginalData`, `getCurrentData` and `setOriginalValue`.

The problem is the alias layer itself, not this panel's logic. The model carries a long block of one-line forwarders. Many names say nothing about what they do. `setOriginalValueAt` looks like a sibling of the Swing `setValueAt`. `setValueQuietly`, `refreshCell` and `setCellTooltip` all silently replace the baseline used for change tracking. A reader can't tell which call affects the modified state without opening the model. My plan is to delete the forwarders and move every caller onto the canonical members.

I could instead mark the aliases deprecated and leave them, but that keeps the confusing names around indefinitely, and they are all internal. The callers are in this project and each alias maps to exactly one canonical method, so a straight rename is mechanical and keeps behaviour identical. In this file that means four pairs of snapshot getters become `getOriginalData` and `getCurrentData`, and every `setOriginalValueAt` becomes `setOriginalValue`. The call order, the `userSelection` branch, and the loops starting at column 1 for restored values all stay as they are.

The edge cases come from the snapshot timing. The arrays have to be captured before the row count changes, because index `j` refers to old rows and `i` to new ones. Since the aliases simply returned the canonical getters' results, whatever copy-or-reference semantics `getOriginalData` and `getCurrentData` have are unchanged by the rename. The ordering in each method stays the same too. Still, I want to confirm those getters return copies. If they returned live arrays, the later `setValueAt` calls would corrupt the snapshot, and that would have been true before as well.

Other files have to move with this. The similar panel that handles `showAll` and `showInitial` uses some of the same aliases, and its callers also move from `finishEditing` and `hasChanges` to `stopEditing` and `isModified`. The blend editor switches from `setFitText` and `setMoveEnabled` to `setShadeUneditable` and `setColumnsMovable`. So the renderer and table classes probably have their own alias layers being trimmed in the same pass. I need to search the whole project for every removed name, including the editable-flag aliases such as `setCellEditable` and `setCellEnabled`, since the compiler will flag any missed caller.

For testing, a successful build is the first check, because any leftover alias call fails to compile. Beyond that, a test should exercise a selection switch with a pending edit. First, edit a cell and switch views. Answering Yes should leave that cell unmodified with the edited value. Answering No should keep the edited value but still report it as modified against the prior original. Newly added rows should read as unmodified. These assertions pin down that the rename preserved the change-tracking behaviour exactly.